The player screen and the bottom bar always show the same generic cover drawable, whatever song is playing. The song already carries a cover image address, but nobody ever sees that image. Both places should show the playing song's own cover. When the song changes, the cover should change with it. While the image loads, or when a song has no cover, the usual cover drawable should stay in its place. Nothing should flicker or reload while the same song keeps playing.

PlayerBinder has two paths, one for the activity and one for the bottom bar fragment. Each collects PlayerHolder's state while resumed and then writes the title and artist and calls showPlaying for the play button and the ivCover spin. Neither path touches the cover image, so ivCover keeps whatever drawable the layout gives it. The state emits over and over during playback, since position changes, so loading the image on every emission would restart a Glide request many times a second. I'll add one showCover helper that both paths call. It keeps the last URL in the view's tag and returns early when the URL is unchanged. It loads through Glide with R.drawable.player_cover as the placeholder. A null URL also goes through Glide, and the result should probably be the placeholder. The tag check also covers a null first value, because a fresh view's tag is null too, so no load starts until a real URL arrives and the layout drawable stays. Using the view tag rather than a field in the object keeps each view's state apart.

The test should play a song and read the served image's first pixel. It should step the main looper by frames until both the player's ivCover and the bar's ivCover hold a BitmapDrawable with that pixel. Then it should press next and check the same again for the new song, which shows the cover updates on a song change.